Device-status refresh broadcasts are sent through a one-letter method on EventBus, `b`, rather than the library's documented `post`. Nothing at the call site shows what `b` does, and it may not match the API the rest of the code expects. Device settings, home, sound settings and network-state code should all publish their events through the standard, readable EventBus API, so the notifications work as intended and the code can be maintained.

Right now this fragment calls `EventBus.getDefault().b(...)` with a `MsgEvent(EventType.REFRESH_DEVICE_STATUS)` in three places. Two of them are in the result handling, after the room or rename flow returns. The third is after unbinding, where it runs just before `HomeActivity.start` and `finish`. Judging by the comments and the other call sites, what is meant is an ordinary publish to the default bus. The name `b` is unclear, and I would rather rely on the documented `post` than on a short alias. So I replace each `b` with `post`, and change nothing else: the same event object goes out, in the same order, at the same points.

The same pattern shows up elsewhere, so those places change together with this one. That covers MqttMessageHandler, HomeRefreshCallback and NetstateReceiver, where the latter posts `NetStatus` values. SoundSettingFragment imports an oddly named `e` and calls `e.a().b`. HomeActivity's fragment transactions use one-letter calls that should become `beginTransaction`, `add`, `show`, `hide` and `commit`. The other files that change still need a look for any remaining short calls. To test, I would check that subscribers such as HomeFragment.handleEvent get a REFRESH_DEVICE_STATUS event after an unbind, a rename or a room change.